The dispatcher class that implements ColorProvider no longer builds. It still refers to types, fields and methods by names the rest of the project does not use anymore. Examples are the subscription format enum, the colour value, the draw-with-content scope, the layout handle, the result and failure helpers and the string serializer companion. It also uses old field names on GeoFiles, Reality and CatchAll. The class needs to compile against the current types again. Its behaviour must not change: the JSON keys it writes, the licence-text fallback and the drawing and layout callbacks all stay as they are.

The class is one large switch on an integer case. Each branch casts its two arguments and does a small job. Some branches draw a background colour, build a polymorphic serial descriptor, or place a child at the origin. Others draw content and then complete an awaitable, read licence text, perform a navigation action from a keyboard action, or record a parent-relative offset. Several branches also serialise subscription, geo-file, Reality and catch-all settings into JSON objects through FieldCollector. The logic is fine. The trouble is that the names it imports and calls no longer exist in the project. Other files are already moving to the names the project really uses. Examples are the kotlinx JsonObject/JsonElement/JsonPrimitive types, kotlin.jvm.internal.Intrinsics, the kotlin function interfaces, app.subscription.JsonUtil and app.subscription.PingState. This class has to follow.

The fix is rename-only. The format enum is now SubscriptionFormat. The keyboard-action receiver is the type in h1.y0_2. The colour is f2.r_2, and its packed value sits in field a. The draw-with-content scope is x2.i0_2, and its content-drawing call is a(). The layout handle is v2.r_2, with getParent() and localPositionOf(). The state map is w1.t_2. The placed child is app.layout.Placeable. The failure wrapper and its constructor helper come from q6.k_2 and q6.a_2. The string serializer uses StringCompanionObject.INSTANCE. Several of these names are unclear, but they are what the surrounding code compiles against. I could add adapter wrappers that keep the old names. I won't, because that adds a layer with no behaviour, and other files are clearly moving to the real names. Then I drop the imports that are no longer used: ContentLayer, ColorValue, LayoutHandle, PlacedItem, ErrorLogger, Failure, StringCompanion and StateMap.

The field renames need the most care, because they feed serialised output. GeoFiles exposes checkedAtUnix, CatchAll exposes balancer, and Reality exposes sni. JsonUtil's parser is parseJsonObjectOrNull. In every case the key string passed to putValue stays the same: "checkedAt", "serverName", "balancerTag"/"outboundTag" and "extra". Stored configs and exports keep their shape. The Reality branch still writes a "mldsa65Verify" key. The field I would read for it is flow. Before settling that, I need to check what Reality really holds for that setting, because a name mismatch there would put the wrong value under that key.

Some edge cases must survive untouched. A null colour still skips the draw. A null routing profile or format still writes null. The "extra" key is still left out when parsing yields null. A parent-less layout handle still gives 0 for "local", taken from the low 32 bits of the packed position. Any failure during the licence read, whether opening, reading or closing, still becomes empty text. That check now tests against the new failure type, so the instanceof has to match what the helper in the catch returns. In the draw-with-content branch, the awaitable must still be completed only after the content call.

Other files may still import the old names, such as the old format enum or the old colour type. The rest of the build needs a look for those. I also want to confirm that JsonUtil's parser is really named parseJsonObjectOrNull and returns null rather than throwing on bad input.

Tests should cover the outputs. Serialising a Subscription2 with a format, geo files, Reality security and a catch-all should give exactly the old key set. That includes "checkedAt", "serverName" and the balancer/outbound switch, with values from the renamed fields. Invalid extra text should leave out "extra". A licence resource that throws should give "". A null colour should not draw. The awaitable should complete only once content has been drawn.